The factory that builds the secret-hash use case passes an unexplained extra byte flag, 1, when it makes its HighOrLowGameResultRepository. The repository should be built only from its real dependencies, the PointClubApi and the FirebaseTokenFetcher, so this wiring is readable and matches how the repository is meant to be constructed.

Today createSecretHashUseCase makes a new HighOrLowGameResultRepository on each call from pointClubApiProvider, notificationPermissionStoreProvider and a literal (byte) 1. What that byte selects is unclear, and nothing near this call explains it. The other arguments are the stage list cache, the suspend fetcher, a fresh GenerateHashSecretKeyProviderImpl and the retrofit holder. The same wiring cleanup is going on in the view-model provider, where opaque holder types are being swapped for named dependencies, so this call should follow suit.

I'll drop the flag and call the two-argument constructor. I'm not adding a helper or a named constant for the byte, because the aim is that callers no longer need it at all. I still need to confirm that HighOrLowGameResultRepository has a two-argument constructor and that no other call site passes the byte. The comment on the method says it builds a new repository and a new key provider on each call, and that stays true. A test should check that createSecretHashUseCase builds without error and that two calls return separate repository instances.